LikeMessageResponse does not build cleanly. Its parser, its builder and the builder for the embedded BaseResponse are referred to through separate types (LikeMessageResponseParser, LikeMessageResponseBuilder, BaseResponseBuilder) that the rest of the code base does not use that way. Callers expect the usual protobuf message shape: newBuilder(), toBuilder() and PARSER working as for any generated message, with the builder reachable as LikeMessageResponse.Builder. The class should compile and behave like the other response messages, so that like-message responses can be parsed, built and round-tripped.

Right now LikeMessageResponse sets PARSER to a new LikeMessageResponseParser. newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable all name LikeMessageResponseBuilder. The parsing constructor declares its sub-builder for tag 10 as BaseResponseBuilder. Those names probably do not resolve to anything usable, and they do not match how the neighbouring response classes are written. Those classes use BaseResponse$Builder and the $-joined nested-type names such as Descriptors$Descriptor from the protobuf runtime. I still need to check whether any stray top-level files by those names exist and should go.

The parser is easy. An anonymous AbstractParser<LikeMessageResponse> whose parsePartialFrom calls the stream constructor is all it needs. Because it is declared inside the class, it can reach that constructor even if the constructor is private. I am doing the same for the sibling responses, and there the UserLoginResponse PARSER also moves from a raw Parser to Parser<UserLoginResponse>.

For the builder, I could keep a separate top-level builder type. I am nesting a public static final Builder inside the message instead, for three reasons. buildPartial has to write result.baseResponse_ and result.bitField0_ directly. It has to call the message's builder constructor. The builder's own constructors should stay private so that creation goes through newBuilder. Only a nested class gets that access cleanly. The field accessor table is also handed the builder class for reflection, so LikeMessageResponse.Builder.class is the natural thing to pass. The Builder extends GeneratedMessage.Builder<Builder>, implements LikeMessageResponseOrBuilder, and keeps base_response either as a plain BaseResponse value or, once requested, in a SingleFieldBuilder.

Several edge cases need care. clear must reset both the value or field builder and presence bit 0x1. buildPartial copies the presence bit and takes the message from the field builder when one exists. build throws through newUninitializedMessageException when base_response is missing or not itself initialized, which matches the required field. mergeBaseResponse merges into the existing value only when the bit is set and the value is not the default instance; otherwise it replaces it. getBaseResponseFieldBuilder hands baseResponse_ to the SingleFieldBuilder and nulls the plain field, so every accessor has to check baseResponseBuilder_ first. The stream mergeFrom catches InvalidProtocolBufferException, merges whatever getUnfinishedMessage returns, and then rethrows, so partial data is kept. maybeForceBuilderInitialization builds the field builder eagerly when alwaysUseFieldBuilders is on.

Beyond this class, the parsing constructor's tag 10 case switches to BaseResponse.Builder, whose toBuilder and mergeFrom calls should line up. I also need to check that the message constructor taking a builder accepts a GeneratedMessage.Builder, so that new LikeMessageResponse(this) compiles from the nested class. The other response classes get the same parser and nested-name fixes.

Tests should round-trip a message with base_response set through toByteArray and PARSER.parseFrom. build() on an empty builder should throw, while buildPartial() should not. Two occurrences of field 1 on the wire should be merged rather than replaced. toBuilder().build() should equal the original, and clearBaseResponse should make hasBaseResponse false. A truncated input should make mergeFrom rethrow while still keeping the fields that were read before the error.